Several Robolectric tests grab the latest alert dialog right after starting an activity or pressing back. They then assert its title. If the dialog appears later, or a different alert is newest at that moment, the test fails. The tests should wait until the expected alert is showing, so they stop being flaky.

Right now tests like inBangladeshTheNoticeClosesTheScreen call ShadowAlertDialog.getLatestAlertDialog() straight after start() and then assert the title, here " Notice !". Nothing makes them wait. If the notice is posted after some background or looper work, the latest dialog is null or still an earlier one, and the title assertion fails. The splash tests already wait with await on a non-null dialog. That still isn't enough: a non-null latest dialog may not be the one the test expects.

I'll put one helper on AppTest, awaitAlert(title). It waits until the latest alert exists and its title equals the given string, then returns that dialog. Comparing through String.valueOf handles a null title without throwing. Every caller then just names its expected title, so the assertEquals checks go away. The ShadowAlertDialog import moves out of this test file and SplashTest into AppTest. HomeActivityTest switches over too. What each test checks after pressing a button does not change, for example that spin.isFinishing() is true.